The icon mask loader in IconMaskManager reads its list type from a class with the unclear name IconMaskManager$getIconMaskList$1$2, which is hard to read and maintain. I want a clearly named, reusable type describing a list of TitleLayoutParams. Parsing of the mask JSON must keep working exactly as it does now.

Today IconMaskManager reads the mask JSON into a string and hands it to GsonTool.fromJsonType. The list type comes from the getType() of an anonymous-style class named IconMaskManager$getIconMaskList$1$2. The result is cast to a collection of TitleLayoutParams and added to masks. Any exception is caught and logged as a warning, so masks stays empty and the stream is still closed. The only problem is the name. The dollar-laden class tells a reader nothing about which type it carries, and it ties the import to one method's internals.

I'll add a small public final TitleLayoutParamsListType that extends TypeToken<List<? extends TitleLayoutParams>>. The subclass keeps the generic argument, which erasure would otherwise drop. I'll point both the import and the call at it and keep the try/catch and cast as they are. The old class probably needs deleting elsewhere, and other users of it still need a look. A test should parse a sample mask JSON into TitleLayoutParams elements, and check that malformed JSON still leaves masks empty.